The token lookup in SecurityTokenProvider keeps the reflected result in a variable called `obj`. That name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the security token, with behavior left exactly as it is. This is part of a wider cleanup of vague local names.

The method obtains the device security SDK instance through ReflectUtils.invokeStaticMethod with "getInstance". It then calls "getSecurityToken" through ReflectUtils.invokeMethod and keeps the result in a local called `obj`. If that value is non-null it is cast to String and stored in `token`. The method then returns `(String) obj`, which is null when the call produced nothing. The only problem is the generic name. A reader has to trace the reflective call to learn that `obj` is the security token. I will rename it to `securityToken`, matching the method it comes from, and leave every other line alone.

I am not restructuring anything, such as returning `token` directly or dropping the redundant cast. That would mix a behavior question into a naming cleanup, and the null return path and the surrounding exception handling should stay as they are. The same rename of vague locals and parameters is happening elsewhere, in the RingBuffer pop logic and in WatchmemActivityManager's forceFinishTopActivity. Since this is a pure rename, no new test is needed. Any existing test that covers the null and non-null token paths should still pass unchanged.